SIM info collection sometimes never completes or reports the wrong data. A SIM with a blocked operator or mobile code, or a failed operator lookup in the fallback, can leave the callback waiting forever. A SIM without a number drops every SIM after it from storage. SIM state is read device-wide instead of per slot, and roaming reflects a setting rather than the real network state. Three entry points keep going after a failed configuration check. I want every SIM accounted for exactly once, accurate per-SIM fields, and consistent early exits, so callers always get a result or an error.

The core of extractSimInfo is an AtomicInteger counter checked against simInfoList.size(). Once every SIM is counted, processing finishes. The plain success branch counts synchronously, and the fallback paths count in their own callbacks. The BLOCKED_OPERATOR_CODE and BLOCKED_MOBILE_CODE branches clear the number and record an errorObject, but they never count. So with any blocked SIM the counter cannot reach the size, and the callback never fires. I'll increment in both branches and update the comments to say that blocked-code branches also count synchronously.

fallbackOneCode has two problems. In onSuccess the condition is "usable code OR counter.incrementAndGet() < simCount". Without a usable code, the SIM is counted, and if others are still pending the code goes into processFallbackOne anyway with a null, empty or "null" code. Only the last SIM falls through to finishProcessing. I'll split this cleanly. A usable code goes to processFallbackOne, whose callbacks decide completion, as they do now via the early return. Otherwise the SIM is counted once, and finishProcessing runs only when the count reaches simCount. The onError callback is empty, so a failed operator lookup never counts its SIM. I'll make it clear the number, store the error on info, and count. It hops to the UI thread with activity.runOnUiThread, which probably matches how the other callbacks touch shared state, though I should check that. When that SIM completes the set, a single-SIM device gets reportError, because there is nothing useful to return. With more SIMs, finishProcessing runs so the others still reach the caller.

In the storage loop, the first SIM with a null or empty number sets isTokenDataPresent to false and breaks, so every SIM after it is silently skipped. Switching to continue keeps the incomplete-data flag but stores the rest. I still need to check that nothing downstream relies on only a prefix of the SIMs being stored.

In loadSimInfo, telephonyManager.getSimState() reports a single state even on dual-SIM devices. From SDK 26 I'll use getSimState with subscriptionInfo.getSimSlotIndex() and keep the old call as the default below that. Roaming currently compares getDataRoaming() to "1", which is the user's data-roaming preference, not whether the network is roaming now. subscriptionManager.isNetworkRoaming(subscriptionId) answers the actual question. I should confirm that call is available at the project's minimum SDK.

I'm also splitting the early check in extractSimInfo. An empty list still reports NoSimFound. A null list returns without reporting, on the assumption that loadSimInfo has probably already reported the reason, such as a missing permission. I need to verify that, or callers would get nothing at all. For the entry points, the first one already stops when validateAndStart returns false. getOnBoardingInfo, getSignalStrengthInfo and getAdvancedChecks ignore the result and go on to authenticate, so I'll make them return early the same way. The comment about "only this entry point" has to go.

Tests should pin down several cases. A blocked-code SIM, alone and mixed with a normal SIM, triggers completion exactly once. A fallback success with a null, empty or "null" code never calls processFallbackOne and finishes only after the last SIM. A fallback error on one SIM yields reportError, and on two SIMs yields finishProcessing with the failing SIM carrying its errorObject. A SIM without a number in first position no longer prevents the second from being stored. A failed validation in the three entry points means authentication is never attempted. Each case should also check that the counter never exceeds the SIM count, so finishProcessing cannot run twice.